The flexbox load callback for the order status bottom view hands its loaded dynamic data to a method named as if it updates order status. The real job is reacting to freshly loaded dynamic data. The entry point should say so, so the load path is clear to readers and callers.

Today OrderStatusFlexboxCallback builds a dynamic data object with a template name and a template URL in both of its callbacks. Both paths then call OrderStatusBottomView.updateOrderStatus with the view, the built data, the raw data and the controller. The name suggests a general status refresh. Here it is really the handoff after the flexbox template data has loaded. The entry point on OrderStatusBottomView is being renamed to onDynamicDataLoaded, probably to separate it from other update logic there. I only change the two call sites in this callback and keep the arguments and their order the same.

The matching rename in OrderStatusBottomView has to land with this. I also need to check for any other callers of updateOrderStatus and update them. A test should pin down that both the success path and the fallback path still reach the view with the built data and the same template name and URL.